The tag-saving screen's binding code, and several other screens' binding code, refers to view ids through `R.Id` rather than the lowercase `R.id` that Android resource classes use. Those references do not resolve, so the module fails to build and none of these screens can be bound to their views. The ids should point at the real resource entries, so that the save-tag screen finds its input field, member controls, index layout, list, counter, and save, clear and back buttons, and click handling works as before.

The binding constructor for `TagSave` looks up each view from `source`. `input_tag`, `indexlayout`, `recyclerView` and `tv_num` go through `Utils.findRequiredViewAsType`. `iv_reduce_member`, `tv_reduce_member` and `tv_add_member` go through `Utils.findRequiredView` followed by `Utils.castView`. `savetag`, `cleartext` and `back` are looked up only to attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these lookups names its id as `R.Id.something`. Android's resource class nests view ids under a lowercase `id`, so `R.Id` is a class that probably doesn't exist at all. None of these lines compiles, and the screen never gets bound.

The cause is only the letter case of the nested class name. The id names themselves are already the layout names (`input_tag`, `iv_reduce_member`, `savetag` and so on), and the target field names and description strings are already consistent with each other. So the correct fix is to change `R.Id` to `R.id` at every lookup and cast site, and leave everything else alone. I could add an `Id` holder that mirrors the real ids, but that would duplicate the resource table by hand and drift as layouts change. Importing `R.id` statically would also work, but it would change the style of every binding class for no gain. Using the actual nested class is the least surprising choice.

A few things must not change along the way. The description strings such as "field 'input_tag'" and "field 'iv_reduce_member' and method 'onViewClicked'" appear in error messages when a lookup fails, so they stay as they are. The note about `input_tag` versus `inputTag` in `TagEdit` still holds. This class assigns `target.input_tag` while `TagEdit` assigns `target.inputTag`, so I won't try to merge the two bindings. The stored views (`ivReduceMemberView`, `tvReduceMemberView`, `tvAddMemberView`, `saveTagView`, `clearTextView`, `backView`) keep the same assignments, so the unbind path that detaches their listeners should still work unchanged.

There is an edge case once the code compiles. `findRequiredView` throws when an id is missing from the inflated layout. Until now that failure was hidden behind the build error, so I still need to check that the layout used by this screen really declares `indexlayout`, `recyclerView`, `tv_num`, `savetag`, `cleartext` and `back`, along with the member controls. The cast targets also matter: `ImageView` for `iv_reduce_member`, `TextView` for the two text controls, and `IndexLayout` and `RecyclerView` for the list views. A type mismatch there would surface at runtime as an `IllegalStateException`.

The same mistake appears in other binding classes: `TagEdit`, `EasyTakeStockRecordActivity` and `PurchaseDetilShareAcitivity` all use `R.Id` in the same way. The module won't build until all of them are fixed, so I'll search the whole project for `R.Id.` and correct every occurrence, not just this file. Any handler that switches on `v.getId()` inside `onViewClicked` should probably be checked for the same casing mistake.

For verification, the first check is simply that the project compiles. Beyond that, an instrumentation test should inflate the save-tag screen, confirm that `input_tag`, `ilIndex`, `mRecyclerView`, `tv_num` and the member controls are non-null, and click `iv_reduce_member`, `tv_add_member`, `savetag`, `cleartext` and `back`. Each click should reach `onViewClicked` once, with a view whose id equals the matching `R.id` constant. The test should also check that a quick second tap within the same frame is dropped by the debouncing listener.